The size-to-text formatting (turning a byte count into something like "1.5KB" or "5.0MB") currently exists only inside the directory report's list adapter. Other screens now need to show file sizes the same way, for example next to each entry in a list of files found under external storage. We want one shared formatter that every screen uses, so that sizes read identically everywhere. The directory report has to keep producing exactly the same text it does today, including the locale-independent decimal point and the rounding to two decimals.

In DirectoryReport, the adapter's getView builds each row's size label by calling its own fixFileSize. That method divides by powers of 1024, picks the GB/MB/KB/B suffix, and passes the quotient through roundTwoDecimals. The rounding uses a DecimalFormat with pattern "#.##" and forces '.' as the separator, so Double.valueOf can parse the result again under comma locales. If parsing fails, the value comes back unrounded. Both methods are instance methods of the inner adapter class, so no other screen can reach them without going through DirectoryReport.

A new file-list screen is going to show sizes too. I could copy the two methods, but then the formats would drift apart. I would rather move them into a small package-level helper and make them static. That helper can also hold the other shared file operations (walk, copy, delete), so it is the obvious home. I am moving the bodies unchanged, including the "B" fallback for values under 1024, the thresholds, and the empty catch. The goal is for the report's output to stay byte-for-byte the same. The naming is a bit odd: the parameter is called sizeinKB even though the thresholds treat it as bytes. I am leaving that alone because renaming it is not part of this change. In DirectoryReport, the call becomes FileOps.fixFileSize(sizeinKB), and the DecimalFormat and DecimalFormatSymbols imports go, since nothing else in the file uses them. I still need to check whether any other class calls the adapter's old method.

A test should pin down the documented examples: 1536 gives "1.5KB" and 5242880 gives "5.0MB". It should also cover a value below 1024, which gets the "B" suffix, and check that two-decimal rounding turns 2.3456 into 2.35. Running it under a comma-decimal default locale would confirm that the '.' separator and the parse still hold.